The waiting room's room and table lists have three faults. Choosing a room beyond the first five lobby buttons crashes the screen, because the code tries to highlight a button that does not exist. If sending the room-selection request fails, the "getting tables" spinner stays up forever and the user gets no message. In the table list, recycled rows can still show player-name slots from an earlier, larger table when a smaller table is drawn there. All three should be fixed: no crash, a dismissed spinner plus a retry message on failure, and name slots that match each table's capacity.

Right now getListGamesOfRoom resets every lobby button to white and then calls lobby_r[position].setTextColor unconditionally. Its doc comment requires position to be below both roomGame.length and the five lobby buttons, but a room list longer than the buttons array breaks that rule and throws ArrayIndexOutOfBounds. I don't want to reject those positions, because the room still has to be entered. So I'll wrap only the highlight in a check against lobby_r.length and leave the rest of the method as it is. The doc comment changes to say that only the first rooms have a button to highlight.

The send sits in a try block that opens a ProgressDialog and then calls sendServicePacket. The JSONException catch only prints the stack trace, and the generic Exception catch is empty. Either way the spinner stays up until someone calls dismissWDialog, which after a failed send probably never happens. In both catches I'll call dismissWDialog. In the generic case I'll also print the trace and call showInfoDialog with a Vietnamese "couldn't get the table list, please try again" message, in the same style as the rest of the UI. The JSON path looks like a programming error rather than a network one, so it gets the dismissal but no message. The comment about swallowed exceptions needs updating too. One thing to check is whether dismissWDialog copes with a null wdialog, since the exception could come from inside the dialog setup itself.

In the adapter, when capacity is 4 or less the loop only runs up to table.getCapacity(). Slots past that are never touched, so a row recycled from a four-seat table keeps its old names and visibility. I'll loop over holder.name.length instead. A slot gets a name only when it is within capacity and occupied. Every other slot is cleared, and slots past capacity are set to GONE. Empty seats within capacity keep their current visibility, which is unchanged from the existing behaviour.

Tests should cover these cases: selecting position 5 or higher with more rooms than buttons, where no crash happens and all buttons are white; a failing sendServicePacket, where the dialog is dismissed and the info dialog is shown; and binding a two-seat table to a view that last showed a four-seat table, where slots 2 and 3 end up empty and GONE.